The sign-in list binders, such as the status-0 row binder, pass their binding variable id through unclearly named holder classes. This makes it hard to tell which layout variable is meant. All binders and binding implementations should use one readable, shared set of variable ids, and the rows must still bind exactly as before.

Right now `Normal` gives `ItemTypeBinderBase` the id `i2.OooOoo0` along with `R.layout.item_sign_normal`. Its `canBinder` only claims rows whose status is 0. The sibling binders `Sign`, `NeedSign` and `SignVip`, plus `ItemSignVipBindingImpl`, refer to the same id through `i2`. `SignVipVM` reaches it through `f2.OooOoo`, and other binding impls use `b2` and `k2` for their own ids. Several unclear holders for one id space is the real problem, because nobody can tell that they all mean "data".

I'll add a single `BR` class with named ids and point `Normal` at `BR.data`, and the other binders in the same way. Keeping aliases on the old holders would leave two names for each id, so I won't do that. The risk is that each old constant has to map to the same name it stood for. Every sign-row binding impl's `setVariable` must test `BR.data`, or the row silently never gets its `SignData`, because unknown ids return false. Ids that the code passes as literals (15, 16, 17, 19, 21, 24, 31) have to keep their values. A test should bind a status-0 item and check that `setVariable(BR.data, …)` returns true and fills the row.